The loader helpers store a value called `position` and pass it to the service calls. It is really the API paging offset, stepped by 100 (or 50 for user walls). The name suggests a list index and misleads anyone reading the paging code. Every task and listener should call it what it is.

SearchLoadTask keeps a `position` field and passes it to `owner.service.getGroupAudios(groupId, position)`. The "next" listeners and callbacks around it add 100 to the same field, or 50 in the user-wall case. So the value is a paging offset into the remote list, not a row position in the UI. Naming it `position` invites confusion with adapter or view positions. It also hides that the value is added to in fixed steps.

I'm going with a plain rename across SearchLoadTask, PageLoadTask and the click listeners and callbacks, covering field, constructor parameter and every use. The javadoc wording changes to match. Behaviour must not change: the same value reaches the same service and `start*Load` methods, and the +100/+50 steps stay as they are. PositionClickListener keeps its class name even though the field changes, which is a little odd but outside this scope. Callers use positional constructor arguments, so they probably need no edits. Any direct reads of `.position` elsewhere in the package still need a look, because the compiler will flag them. No new test is needed beyond the existing build passing.